The view holders that bind stream and reply rows call helpers in the shared gntutils library through short, unclear class names such as a_2, o and c_2. The same short name a_2 even refers to different classes in different packages. The code is hard to read and review, and it is easy to pick the wrong class. I want these helper classes to have descriptive names that say what they do, used the same way by every caller. Row binding should behave exactly as it does now.

Right now StreamViewHolder extends com.ixlelio.gntutils.a.a.a_2, which is the base view holder. It gets its fallback background and its title and subtitle text colours from com.ixlelio.gntutils.o. It fills the text views through com.ixlelio.gntutils.a_2.setText. It resolves its top margin through com.ixlelio.gntutils.a.a_2.setMargin. That gives three different classes, all named a_2 and told apart only by package depth. The reply holders add c_2 for alpha adjustment and a nested a_2.c_2 for the item click listener. Nobody can tell from a call site whether a line deals with theming, colour maths, generic utilities or the adapter.

I want to rename the classes themselves, not wrap them in aliases or forwarding helpers. A second set of names would leave both in use and would not remove the a_2 collision. The a.a.a_2 class becomes BaseViewHolder and o becomes ThemeUtils. The top-level a_2 becomes Utils, c_2 becomes ColorUtils, the adapter a.a_2 becomes BaseRecyclerAdapter, and its nested listener becomes OnItemClickListener. Callers here use fully qualified names and not imports, so every reference has to change in place. That covers the extends clauses, the fields, the constructor parameters of ReplyImageViewHolder, ReplyTextViewHolder and SysMessageViewHolder, and the static calls such as convertDpToPixel and getDefaultSharedPreferences. Other users of these classes across the project probably need the same update, and I still need to search for them.

Only the names change. The method signatures and arguments stay the same, for example setMargin(mActivity, itemView, mHasTopMargin, position, mTopMargin, 1). The main check is that everything compiles with no leftover old references. A binding test should confirm that a stream row still gets the same background, the same text colours and the same margin under each colour scheme.